Two names in the main screen's code mislead readers. The activity-result launcher is called a "pick" launcher, yet every use of it starts the camera intent from the camera helper. The abstract inner class for the bottom navigation bar has a generic "action" name that hides its job as the bar's item-selected listener. Both should be named for what they are, with no change in behaviour, so the camera and permission flows are easier to follow.

MainActivity registers a StartActivityForResult launcher in its constructor and stores it as pickResultLauncher. Its uses all launch cameraHelper.createIntent(): in the bottom bar's onItemSelected and in CameraPermissionCallback.call. "Pick" suggests choosing from the gallery, which is wrong here, so I am renaming it cameraResultLauncher. The inner abstract class MainActivityAction implements NavigationBarView.OnItemSelectedListener and backs the bottomNavListener field. Its own doc comment already calls it the bottom bar's listener, so BottomNavListener fits better than a generic action name.

I am keeping the class as an inner class rather than moving it to its own file. The permission callbacks rely on its activity field, which is MainActivity.this, and a top-level class would need that reference passed in by hand. Both members are public, so every reference elsewhere breaks at compile time and has to follow. CameraPermissionCallback, StoragePermissionCallback and AdLoadCallable hold an owner of this type through their fields, constructors or imports, and CameraPermissionCallback also calls the launcher. Other files probably reference them too, so I'll search the whole project for both old names, including in comments and strings.

Nothing about behaviour should move. The result callback, the permission checks and the exception handling around launch stay as they are. A test only needs to pin that down: selecting the camera item still reaches the same launch path, and each callback's owner still resolves to the running activity. The build compiling cleanly with no leftover old names is the main check.